The result modal shown after a preset override still sends its "undo" request through the old network facade. The client networking is moving to a new protocol with a client-side sender. Undo has to keep restoring the pre-override snapshot through that path so it doesn't break once the old sender goes away.

Right now `PresetResultScreen.undoOverride` returns to the parent screen and then calls `ZombieAiNetwork.sendPresetAction` with `PresetAction.RESTORE_SNAPSHOT`, `EMPTY_ID`, the name "snapshot" and `ZombieAiSettings.DEFAULT`. The other client screens and handlers are being switched to `ClientNetwork`, and this caller has to follow. I'll keep the existing order: go to the parent first, then send the request, the same as OK does. The arguments stay exactly the same and only the sender changes, to `ClientNetwork.presetAction`. Swapping the import is the only other edit in this file.

The argument order and types of `ClientNetwork.presetAction` probably match the old call, but I still need to check that signature. I also need to check how the server handles a restore request whose id is `EMPTY_ID`, and whether the new codec round-trips that placeholder id and settings unchanged. A payload round-trip test over the preset-action codec would pin that down.